The shared string, number, date and reflection helpers in our Utils class misbehave in several everyday cases. Sorting breaks on column names with underscores. Date shifting is off by a day outside UTC, and adding a month to a 31st overshoots. Equal doubles do not compare as equal. BigDecimal arguments fail method lookup. Bean getters are not found. Postfix copying misses uppercase map keys. The response IP list is incomplete. Trimming hangs on an empty or regex-special cut string. These helpers feed the watermark settings and REST layer, so they must return correct values.

Some of these faults come from treating literal text as a regular expression, or from arithmetic that ignores time zones. The prefix-stripping helper calls `value.replaceAll(key, "")`, which treats the key as a regex and removes every occurrence, not just the leading one. When the remainder is "-", it goes back to the original `value` instead of the trimmed text. `trimStrL` and `trimStr` have the same problem: they use `replaceFirst(cutStr, "")`. With "|" the pattern matches the empty string, so nothing is removed and the loop never ends. "$" is also wrong as a pattern. An empty `cutStr` loops forever in all three trim methods, because `startsWith("")` and `endsWith("")` are always true. I will quote the pattern with `Pattern.quote`, guard each loop with `!cutStr.isEmpty()`, and cut the prefix by `key.length()`. That last step probably relies on callers having already checked that the value starts with the key, which I want to confirm.

`getOrderSqlStr` splits each sort token on every underscore and reads `ss[1]`. So "create_time_desc" becomes "create time", and a bare "name" throws an index error. Splitting only on the last underscore, and appending a direction only when one exists, turns "[create_time_desc,name]" into " order by create_time desc,name". I prefer that over parsing a whitelist of directions, because it keeps the existing token format.

Both date helpers floor epoch milliseconds to whole days. That counts days in UTC, so in a zone like Pacific/Kiritimati the result is a day off. Delegating to commons-lang `DateUtils.addDays` works in the local calendar. A parse failure currently leaves `tmpDate` null and then formats it; returning null is clearer. `date8Add` passes the 1-based month from the string straight into `Calendar.set` and compensates later with `im-1`. For "20260131" that first builds February 31, which rolls into March before the subtraction. Setting month minus one up front and adding `im` gives 2026-02-28 for a one-month add.

For the numbers: `paserDay` only defaults the work hour when it is negative, so zero divides by zero; the test should be `<=0`. `doubleEquals` uses a strict `>0` in its first branch, and the later branch checks `<0`, so a zero difference fails both. Using `>=0` fixes the equal case. In the two method-matching loops, any `Number` is asked for a `TYPE` field. BigDecimal has none, so `getField` throws. I will add `ClassUtils.isPrimitiveWrapper(ac)` to that check.

On the reflection side, the getter fallback clears `getterName` and appends only the capitalized field name, with no prefix. I will prepend "is" for a primitive `boolean` field and "get" otherwise. In `beanCopy4DestPostfix`, the map comes from `vo2map`, whose keys appear to be uppercase ("ISSUEKEY"), while the lookup uses the field name as written. Uppercasing both lookups matches them up.

`getResponseIp` takes only the first address of each interface. It also assigns instead of appending, so only the last interface survives, and loopback is stripped only inside the catch block. I will loop over every address with `+=` and move the cleanup after the try. I need to check that `ip` starts as an empty string rather than null. Tests should pin each case: the order string, trimming "$$a$", "|a|" and an empty cut, the Kiritimati dates, `doubleEquals(1.5, 1.5, …)`, a BigDecimal `add` call, a bean round trip, and the IP list covering every non-loopback address.